The presenters store their activity in fields with numbered names that have no meaning: activity8 in SignUpPresenter, and activity7, activity12 and others elsewhere. The names make the code harder to read and search, and they invite copy-paste mistakes. Each presenter should use one plain, consistent field name for its activity, with no change in behaviour.

SignUpPresenter keeps the Activity passed to its constructor in a private field named activity8. It then casts that field to RxFragmentActivity in createEventSignUp's chain and in querySignUp to call bindToLifecycle(). The number in the name carries no meaning, and it is unclear why it is there. Sibling presenters such as AttentionPresenter, AuditPresenter, FansPresenter and MarketPagePresenter do the same thing with activity13, activity15, activity12 and activity22. I want every one of them to use activity.

Renaming the field to activity makes it share a name with the constructor parameter. That is fine because the assignment already uses this.activity8, and the later uses are inside methods where only the field is in scope. ActivityPresenter probably keeps its own copy of the activity. Reusing that would mean checking its visibility and type, so I am keeping a local field and only renaming it. A rename alone changes no behaviour, so no new test is needed. A compile of the whole project should catch any reference to a numbered name that was left behind, and the other presenters still need a look as part of this work.